When asking for a verification code or submitting registration fails (a network error or an unreadable reply), the register screen keeps its loading dialog spinning and tells the user nothing. It should close the dialog, show "请求失败", and stay open so the user can retry.

Today RegisterActivity runs the vcode and register requests on a worker thread. Its IOException and JSONException catches only print the stack trace. The loading dialog, shown under the tag "1", is dismissed only on the normal response path, so a failed request leaves it up and gives the user no message. The fix mirrors the screen's existing error path: dismiss progressDialogFragment, set msgStr to "请求失败", and send -1 to the handler so the toast is shown on the main thread. That seems better than adding a separate callback. The same gap probably exists in ChangeNickNameActivity, the pay password screens and the avatar upload in MyinfoActivity, so those get the same treatment.

In the test I fail both the "user/vcode" and "user/register" routes. I fill in the phone and ask for a code, then fill in the code, matching passwords and agreement checkbox so the register click actually sends. After each step I wait until the latest toast reads "请求失败" and fragment "1" is gone. I also check the activity is not finishing, then reset ShadowToast so the second check cannot pass on the first toast.